Some names in the code say nothing about what they are. The menu list's only image-drawing helper is called `drawImage2`, but there is no first version it could be told apart from. The pointer-handling canvas subclass is called `GameCanvas2`, but its job is to keep pointer press and release positions in statics so other code can poll them. These names make the code harder to read and search, and they make people wonder whether a first version exists. The helper and the class should be renamed to say what they do. Behaviour must not change.

In the menu list, every image draw goes through a private static helper, `drawImage2`. It passes the image to `MainCanvas.graphics.drawImage` anchored at `Graphics.LEFT | Graphics.TOP`, inside a try block. The helper has several callers: the highlight bar, the row icons, the scrolling highlight body and its start and end caps, and `paintBuffer`. The "2" suffix is unclear, because this class has no other drawImage-style helper. A plain `drawImage` name fits better. Because the helper is private and static, the rename stays inside this class. I will rename the declaration and every call site together.

While I am in the class, `createClippedImage` first sets `result` to null and then assigns it on the next line. I will fold that into a single declaration that creates the image. Its behaviour stays the same.

The pointer canvas subclass `GameCanvas2` gets the same treatment: it becomes `PointerCanvas`. That means renaming its constructor and the `new` call in `initCanvas`. It also means moving the class to a new file so the source file name matches the class. The loading-screen comment in the MIDlet names this class, so that comment needs updating. TouchJobTest casts `MainCanvas.instance` to the class in two places, and both casts need updating. Any other references, such as build lists or other tests, still need a look.

A test only has to show that nothing changed. The existing touch tests, which press and release through the renamed class, should still select and open rows as before. The menu list should paint the same pixels: the highlight at the selected row and icons offset by `iconYOffset`.